The layout manager no longer reads size strings correctly, and vertical placement relative to another component depends on a marker that is now empty. Every size gets treated as negative, loses its first character and counts as a character-width unit, so plain pixel values, character-height values and real negative offsets are all wrong. Size strings must again honour a leading minus sign, a "c"/"C" prefix or suffix for character width, and an "r" prefix or suffix for character height. Vertical placement must key on a real marker. Code that arranges components also needs a simple left/top gap value it can pass around.

Today the size-string parser in XLayout compares against empty literals. `s.startsWith("")` is always true, so `bMinus` is set for every input and the first character is cut off. The character-width branch then matches unconditionally, so `bChar` is always set. The character-height branches, the ones that multiply by `CHAR_HEIGHT`, can never run. A value like "10" comes out as a negative character count of an empty string. The comments in the parser still describe what each branch is meant to catch: a width unit and a height unit. The fix is to put the real markers back: "-" for the sign, "c" or "C" at either end for character width, and "r" at either end for character height.

The same empty literal appears in `addCom`. `addCase.equalsIgnoreCase("")` holds only when the case string is empty, and `addComV` passes exactly that. Vertical stacking happens to work, but it rests on a meaningless sentinel. I want to use "V" in the comparison and in both `addComV` overloads so the intent is explicit. The horizontal callers probably pass something else and fall into the `else` branch, which uses the base width. I still need to look at them to make sure none of them passes "V" by accident.

Order matters in the parser. The sign is stripped first, so "-3c" and "-c3" still resolve the unit afterwards. Within each unit the prefix check runs before the suffix check, and because the unit checks form an else-if chain, only one unit applies. Height stays lowercase-only "r", and I'll keep it that way rather than widen it without cause. An empty string now matches nothing in the chain, which is better than today, where trimming it as if it had a marker throws an exception.

Separately, arranging components needs a small left/top gap holder. I'm adding it as a nested static class with a one-argument constructor that defaults top to 0, plus a static factory. Tests should pin down these cases: "10" is positive pixels, "-10" is negative, "3c", "c3" and "3C" scale by character width, "2r" and "r2" scale by `CHAR_HEIGHT`, and `addComV` places the component at the base's y plus its height.